The family gift panel fragment has fallen behind the shared gift panel base class, its layout binding, and the family chat, user-cache and request libraries it uses. It no longer lines up with their current names and shapes, so the family gift panel cannot be built or used. It needs to work against the current versions and behave as users expect. The tab strip and pager should stay in sync. Selecting, counting and sending gifts should work, the balance should show and refresh after payment, the count picker and top-up entry should open, and a failed send should still notify the chat.

Today the fragment is written against an older shape of its base class. It reaches the view model and binding through `getViewModelOrNull()` and `getDataBindingOrNull()`, and it overrides `getSceneType()`, `getAdapter()` and `initListener()`. It refers to binding views named `numberTV`, `giftKnapsackVP`, `giftKnapsackSTL`, `sendTV` and `chargeTV`. The base gift fragment now exposes `viewModelOrNull`, `dataBindingOrNull`, `sceneType` and `adapter` as properties, and its listener setup hook is `initData`. The family layout binding now generates `titleTv`, `pager`, `tabLayout`, `sendTv` and `chargeTv`. Other call sites already use the property form, for example `fragment.dataBindingOrNull` in the number-picker callback. So the cause is API drift, and I am bringing this file in line rather than adding shims to the base class.

Several collaborators changed shape as well. `OnTabSelectListener` now wants `onTabSelect` and `onTabReselect`, and I give the reselect method an empty body. The chat event type moves from `FamilyChatEvent` to `FamilyEvent`. The user cache lookup becomes `FamilyUserManager.getMyFamilyUserInfos()`. The balance result is consumed through `dispatchStateWithDefaults`, reading `balances.gold.balance`. `refreshGiftList` takes `mAdapter`, `giftGroupList`, `viewPager` and `param`. `isSupportSendButton` becomes a function call. The gift cache store's `getString` takes an explicit default, which I pass as null so that an explicit "selected_id" still takes precedence over the cached id.

For clicks I reuse the existing callback objects instead of inlining lambdas. The number label goes through `FamilyGiftFragmentCallback(this, 1)`. That probably opens `showGiftNumberPopup` anchored on `titleTv`, and a kind-2 callback writes the picked count into `pageLiveData`. Gift taps go to `GiftAdapterCallback(this, 0)` with the adapter, position and gift the listener now supplies. Top-up uses `BaseGiftFragment.showTopUpPopup`. The page-change listener now receives only the page. I also need to check that `GiftAdapterCallback` ends up in `onGiftSelectionChanged`, or its equivalent, so the send group visibility and the count reset still happen on selection.

The riskiest part is the request parameters. The old fields were `requestScene`, `isRefresh` and `ignoreCache`. The new ones are `scene`, `useCache` and `isRefreshBag`. The first load sets `useCache = true`. `refreshGifts` sets `useCache = false` and passes `currentUserFirst` as `isRefreshBag`, which means "refresh the bag too" rather than "bypass the cache". These are not simple renames. I probably need to confirm in the view model that the cache and bag semantics match what callers of `refreshGifts` expect, and I will update both doc comments to say what the code now does.

Behaviour I keep unchanged:
- A send with no selected gift returns early.
- Receivers missing from the user map are dropped, and no effect plays if the map is null.
- After a refresh, the current count survives only if the selected gift still offers it; otherwise it resets to the first option or 1.
- The pay listener is added on init and removed on teardown.
- RTL sets the label's layout direction.

Other files need to move in step. `CallbackDispatcher` should read the selected gift through `adapter.pageTracker`. `GiftSentHandler` should call `getAccountBalances`. The view model's `familyGiftSend` should take the gift, the count, an optional source and the success and failure callbacks, reading receivers from the shared selection.

A test should pin down several things:
- Selecting a tab moves the pager and paging moves the tab.
- A send with nothing selected does nothing.
- The count rule after a refresh, using the example in the comment: with options [1, 10, 99], "10" is kept, while "5" or a non-numeric label resets to 1.
- `refreshGifts(_, true)` builds a request with `useCache = false` and `isRefreshBag = true`.
- The first load requests the balance and uses the cache.
- A failed send emits `FamilyEvent.SendGiftFailEvent`.